Clicks made through ClickModifiers.clickableDebounce do not go through the app's own debounced click and do not carry the element's content description as a tag. They should, so these clickable elements behave and can be identified the same way as the app's other debounced clicks.

Right now clickableDebounce builds a composed modifier itself. It picks between a combinedClickableInspector and the shared no-op inspector info depending on isDebugInspectorInfoEnabled. The click behaviour comes from a DebouncedClickable built with the ripple indication, debounceMillis, a null interaction source and the content description. That is a separate path from the app's debounced clickable in TaggedClickable.kt, so the description never becomes the tag there. I'll route the call through a Kotlin helper next to semanticsClickable, exposed under the JvmName debouncedClickable. It calls the app's clickable with the description, enabled, the labels, role, onLongClick and onClick. A null onClick falls back to an empty lambda.

The helper doesn't take debounceMillis, indication, isEnabledForTalkback or rippleColor. From here on the app-side clickable decides those, and I should check that this is acceptable for every caller. The inspector branch goes away too. A test should check that the returned modifier carries the description tag. It should also check that taps close together fire onClick once, and that a null onClick doesn't crash.